Call sites of ConstraintSetBuilder use their own method names, such as cloneFrom, connectWithMargin and setPercentWidth. These differ from the familiar ConstraintSet vocabulary of clone, connect with a margin argument, and constrainPercentWidth. Every caller should use the standard names consistently, so layout code reads and ports like ordinary ConstraintLayout code. Layout behaviour must stay exactly the same.

In this class, two places build constraints the same way. They create a ConstraintSetBuilder, copy the current state of the layout with cloneFrom, add connections with integer side codes (id 0 is the parent), and call applyTo. One place positions breakShadow and the card inside a cell, and only when breakShadow is visible. The other pins timeView inside the button container. The builder's naming is probably moving to the ConstraintSet names across the project: clone, an overload of connect that takes a margin, and constrainPercentWidth. Any caller still using the old names would stop compiling, so both places here have to switch to clone.

I could keep the old names as aliases, but then the code would have two names for one operation, so I am renaming each call site instead. The order must stay as it is: the set is cloned after the children are added, so it already knows their ids. The margins must stay too, 2dp on breakShadow's start and 8dp on timeView's bottom. A test should confirm that the constraints after applyTo match the current ones. I also need to search the rest of the project for any remaining cloneFrom, connectWithMargin or setPercentWidth calls.